The app has two toast helper classes, ToastUtils and ToastUtils2. Screens across the launcher, such as video delete, release and detail, theme and wallpaper lists, clipboard, and call-show mail, call ToastUtils2. All toast calls should go through the single ToastUtils helper so the code has one consistent toast API.

VideoDeleteActivity imports app.launcher.ToastUtils2 and calls its showCustomToast from showDeleteSuccessAndFinish, which shows the video delete hint before a delayed finish. The same ToastUtils2 calls appear in many other screens: showToast, showCustomToast and showToastResId in the theme and wallpaper list fragments, the video release screens, VideoDetailActivity, RecentClipboardView, CallShowReleaseMailActivity and ThemeDetailPresenterImpl. Keeping two helpers with matching method names invites drift, so I am moving every caller to ToastUtils. I am not adding an alias or a wrapper.

In this file that means swapping the import and the one call. The arguments, the string resource, and the 2000 ms delay with its isFinishing check stay the same. Before I switch, I need to check that ToastUtils exposes showCustomToast, showToast and showToastResId with the same signatures and behaviour, especially the custom toast styling. I also need to update every other caller before ToastUtils2 can go. A test should confirm the delete hint still appears and the activity still finishes once.